The update-installed notification in UpdateReceiver is built with calls named q, N and c, whose meaning is unclear, and it imports getVersionName from the `util` package. The receiver should read clearly: show the notification at high priority, open the intended screen on tap, and use the helpers under `app.util`.

Right now UpdateReceiver takes the builder that NotificationHelper returns for the UpdateInstalled channel and chains q(pendingIntent), N(1) and c(). The names are unclear, but going by the arguments they set the content intent, set the priority to 1, and build. In NotificationCompat, PRIORITY_HIGH is 1. So I'll use setContentIntent, setPriority(NotificationCompat.PRIORITY_HIGH) and build(), which should keep the same behaviour and make it readable. I'm using the named constant rather than a bare 1 so the meaning stands in the code. I also need to import NotificationCompat.

The version helpers are now in the `app.util` package, so the getVersionName import changes too. The drawer activity is switching its util imports the same way. Any other callers still on `util.` probably need a look. A test should check that the built notification has the pending intent as its contentIntent and HIGH priority, and that title and content still come through.